The mycode module is cluttered with members that nothing appears to use. These are a mostCurrent instance, a getObject method that only throws, a Common field, and a null-initialised field for every other module in the app. They make the module harder to read and maintain. The module should keep only its process globals and view helpers, and its behaviour should stay the same.

mycode is a static code module. Its _process_globals and helpers are static. Even so, it creates a private mostCurrent instance and has a static getObject that always throws "Code module does not support this method." It also holds public instance fields for Common and for every other module: main, starter, stori, stori2, storymaker, callto, actpictureshow, actfilter, firebasemessaging, library, variables and httputils2service. All of them are null. The class is instantiated only as the private mostCurrent, so these instance fields are probably never assigned and never read. The same dead pattern shows up in library, main, actpictureshow, callto, httputils2service and httpjob, so I am cleaning it up across the project rather than leaving one module different from the rest.

The risk is code that still refers to mycode.getObject, to mostCurrent or to one of these fields. I need to search the project for such uses, including reflection-based lookups, before I delete them. The static string fields and helpers stay untouched. A test should pin down two things: the project compiles, and the helpers (for example the 300 ms fade-and-grow show animation) and the process globals behave exactly as before.